The flag in GameScreen that records which side is active (true for left, false for right) is called hintsDone. That name has nothing to do with what the flag means. Anyone reading the HUD highlight checks, the timer side selection or the left/right key handling is misled. The name should say what the flag actually holds, with no change in behaviour.

Today GameScreen.hintsDone is documented as "the active side: true for the left, false for the right". It is set to true on keyLeft and to false on keyRight. The tick logic uses it to choose index 0 or 1 of actorTimers. In the HUD renderer, sprites[36] frame 121 is drawn on the left when barsFinished, hintsDone and allDone all hold, and on the right when hintsDone is false under the same other conditions. The comment there has to explain that "hintsDone true" means left. That shows the name is working against the reader. The flag is still a two-way choice, so I'm renaming it to leftSideActive rather than turning it into an enum or a side index. That keeps the boolean tests readable and the change mechanical.

Every reference has to move together: the field declaration, the side computation, both key branches, and both HUD conditions and their comment. I also need to search the rest of the project for any other use of hintsDone. Since nothing changes in behaviour, a test should pin down that left/right input still picks the same highlight side and the same timer index as before.